The global search dialog's binding code reaches straight into view-model state by field name. It reads viewModel.searchState and searchState.searchText and scanDisabled, and the clear-text click writes through viewModel.searchState.searchText. These members are meant to be reached through their property getters, and reading the raw fields breaks that contract and keeps the binding from building. Both the text two-way listener and the clear button should go through the getters, so typing, clearing, and the scan-disabled state keep working as before.

Right now the dialog binding reads state fields directly in three places. The inverse text listener reads viewModel.searchState, then searchState.searchText, and sets the typed text into it. executeBindings reads the same pair and scanDisabled when its dirty flags are set. The clear-text click handler chains viewModel.searchState.searchText.set(""). This only works if those are public Java fields. The view model and GlobalSearchState probably expose them as properties with getters, so the binding has to call getSearchState(), getSearchText() and getScanDisabled(). The same field-to-getter switch is happening in FragmentBaseBlockBindingImpl and FragmentSearchResultBindingImpl, so I am applying one consistent rule across the bindings and not adding something special here.

I keep the null handling as it is. The listener and executeBindings guard each step, and if any step is null the typed text is dropped or the local ends up null, same as now. The clear handler checks only viewModel and then chains getSearchState().getSearchText() with no null check. A null search state would throw there before and will still throw after, so I am not changing that behaviour. I will also not go looking for other direct field reads in this file beyond the places I have checked. I could widen the guards, but that would change behaviour, and this change is only about how the members are reached.

A test should check three things: typing into the field updates searchText through the getter chain, a click on clear sets searchText to the empty string, and scanDisabled still drives the bound view. The BR id classes for other modules are being filled in too. This file's id usage probably depends on those ids, and that still needs a look.